The music player's options menu is built by setting cryptic fields on an unclear dialog class: q, s, E, F, M, P and d0, each followed by repeated a0() calls, then T(), c0() and Z(). Nobody can tell what each step does or change it safely. The screen should use the same readable DialogX bottom menu as the rest of the app, with the same behaviour. That means dark theme, background colour, title, message, icon, cancelable, and index-based selection.

Today the music player click branch creates an f8.l_2. It assigns a u4.j_2 wrapping MusicPlayerMenuHandler to d0, a DARK theme to q and a colour to s. It stores the title, message, a TRUE cancel flag and the shortcut_128 drawable in separate fields, calling a0() between most of them. It then calls T(), passes the options list to c0() and shows with Z(). Other click listeners are moving to com.kongzue.dialogx BottomMenu and WaitDialog. LessonItemSelectListener now implements OnMenuItemClickListener<BottomMenu> with onClick(menu, text, index). So I do the same here: BottomMenu.build(), then setOnMenuItemClickListener, setTheme(DialogX.THEME.DARK), setBackgroundColor via androidx ContextCompat.getColor, setTitle, setMessage, setCancelable(true), setTitleIcon, setMenuList and show().

I drop the a0() and T() calls rather than map them. They are probably internal refresh steps the setters handle. I'm inferring that, so I still need to confirm nothing visible depends on them. Three other points need a look. u4.j_2 must satisfy BottomMenu's listener interface, since the handler still relies on the chosen index. The icon comes from resources taken off the dialog via getResources(), which should resolve before show(). The raw ArrayList may need a cast to List, as ChannelClickListener does. A test should check that tapping an item passes the right index to MusicPlayerMenuHandler, and that title, message and icon appear.